Several list activities repeat the same two-step toggle: take the old no-data tip out of the list container, then show or hide the list view. It is copy-pasted everywhere. This is a refactor with no change in behaviour, so it is easier to keep consistent in every screen.

In this activity, the response handler removes layout_list_no_data from layout_list on both branches. When blogs_json has entries it then shows lv_data. When it is empty it hides lv_data and inflates an app_list_text_tip. The memorial-day, notify, index-users, photo-folder, photo-index and note-index activities repeat the same pair of calls, one of them in a different order. Any later fix to this toggle would have to be made in every copy.

I'll put one method on BaseActivity that removes the tip and then shows or hides lv_data based on a boolean. Each call site becomes a single call. IndexUsersActivity currently shows its list before removing the tip. Both calls act on different views, so the new fixed order should not change anything there. Its show call also takes the lv_data field rather than the id, and that field probably refers to the same view, which I should confirm. The tip text and the inflation of the tip stay in each activity, because their wording differs per screen. A test should check both paths: with data, the old tip is gone and the list is visible; with no data, the list is hidden and only the new tip remains.